The test classes' Javadoc comments open with short codes such as "E1-E8", "E5", "D1-D6, D8", "G6, G7, E9" and "G6". These labels probably point to a numbering of scenarios that nobody reading the tests can look up. They tell a reader nothing, and they go stale as soon as tests are reorganised. Each comment should instead read as a plain description of what the test exercises, with the codes gone and the behaviour text kept. That way the tests document themselves and no reader has to hunt for an external index.

Right now the class comment of CircleOfTrustTest starts "E1-E8: the circle of trust and sharing…". Each test method's comment interleaves codes with the behaviour: "E1 the circle shows a pending invitation…; E3 accepting it…", "E2 a keyword search…; E4 their details…", and "E5 … E7 …", "E6 …", "E7 … E8 …" in the share-wizard and shared-record tests. The same pattern appears in the record-view test class ("D1-D6, D8 from the start") and in IEhrJobsTest ("The interopEHRate jobs (G6, G7, E9)", "G6 from the start", "G7 from the start", "E9 from the start"). The prose after each code already describes the behaviour fully, so the codes add nothing for a reader.

My plan is to strip each code and capitalise the word that follows, so every sentence still reads naturally. Where a code sat mid-sentence after a semicolon, as with "; E3 accepting it" or "; E8 tapping it", I drop just the code and keep the clause. In the share-wizard comment the second line began with "E7 a long press". Without the code it opens with a capital "A long press" after a semicolon. That is slightly odd, but harmless in a comment. In IEhrJobsTest the class comment says "jobs (G6, G7, E9)", which only makes sense with the codes, so there I rephrase to "The interopEHRate features". I considered keeping the codes and documenting their meaning elsewhere, but that would mean maintaining a separate mapping with no clear payoff.

Some test data still carries these codes, for example "e1-ann@example.org", "e2-ann@example.org", "g6@example.org" and "g7@example.org". Those are only distinct account names that keep tests from colliding. Renaming them would risk changing behaviour for no gain, so I leave them. Other test files probably carry the same style of prefix too, and I need to sweep the test sources for any remaining codes so the cleanup is consistent.

Only comments change, so behaviour stays the same. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms nothing but documentation was touched.